The binding constructors call the view-mapping helper on ViewDataBinding through opaque single-letter names such as `i` and `m`. Nobody can tell what these calls do without digging. Every binding class should call it by a clear, descriptive name that shows it maps layout views into the bindings array.

The public constructor of ItemTranslatorLanguagePickerItemLayoutBindingImpl delegates to the private one. It passes the array that ViewDataBinding.i builds from the root with a slot count of 6, no includes, and viewIdIndexMap. The private constructor then reads its views from that array. The call works, but the name `i` says nothing. Other binding classes call the same kind of helper as `i` or as `m`, so a reader can't even be sure the calls mean the same thing. I'll rename the call to mapBindings and keep the arguments exactly as they are, so the slot count and index map are unchanged.

The rename has to land across every binding class at once. That includes the ones that pass null for the id map and the ones that use sViewsWithIds or viewIndexById. Otherwise some call sites keep the old name. The helper on ViewDataBinding itself probably needs the matching name too, and I still need to check that. A test should inflate this layout and confirm that mboundView2 and the other bound fields resolve to the same views as before.